The upload statistics record the upload host and upload type under names that differ between the service and the config manager (one sets a "url", the other an "uploadUrl"). The record should use one consistent pair of names, domain and mode, on every upload path, so the reported statistics line up.

Right now, when this config manager builds the upload configuration, it writes the chunk size onto the statistic bean. It also stores the token item's URL with setUrl, and stores a 0/1 upload type with setUploadType. That type is 0 when the file length is at most chunkedPutThreshold and 1 otherwise. MtUploadService fills the same statistic bean, but it stores the URL through setUploadUrl. So the two paths disagree on where the host ends up, and the statistics probably end up split or incomplete depending on which path ran. I am renaming the statistic bean's fields to domain and mode and pointing both callers at setDomain and setMode.

I am not merging the two call sites or changing the threshold logic. Only the destination names change; the value written as domain is still the token item's URL, and the 0/1 rule stays as it is. Any other users of the old getters or setters, and the keys the statistic bean reports or parcels, still need a look so nothing references the removed names. A test should confirm that domain and mode, once set, survive MtUploadBean's parcel round trip along with the other fields.